When a passenger withdraws a pending price-change offer from the wait dialog, the wait dialog closes, but the price change dialog behind it stays on screen. After a withdrawal that succeeds, both should be gone, so the passenger returns to the plain ride screen.

Today, in OrderAcceptedPresenter, the withdrawal is launched through CoroutineLaunchers.launchCatching. The success callback only calls dismissPriceChangeWait. The price change dialog that opened the offer is never told to close, so it remains under the wait dialog. The server side is already correct: the modification is dropped and the driver gets an editOrder with status "cancel". Only the client UI is incomplete. The simplest fix is for onSuccess to call dismissPriceChangeDialog before dismissPriceChangeWait. The error path stays as it is, showing the error dialog, so on failure the passenger keeps the price dialog and can retry. I still need to check that dismissPriceChangeDialog does nothing when the dialog is already gone.

In RideCancelTest, thePassengerWithdrawsTheOfferWhileWaiting already waits for the wait dialog to disappear. I'll add an assertion right after that wait that ClientOrderPriceChangeDialog is also null. I'll also update the comment to say the price dialog closes.